The profile gift fragment no longer compiles against the current shared code. It still calls an unclear utility class `a_2` to check whether the activity is alive. It overrides the layout id and `initView` with signatures the base fragment no longer declares. It creates its gift-load callback in a form that doesn't match `ListCallback`. The fragment should build again and keep working as it did: showing the user's gifts and dropping results that arrive after detach.

Right now `ProfileGiftFragment` overrides `getLayoutId()` as a function and `initView(rootView: View)` with a non-null parameter. `BaseFragment` now probably expects a `layoutId` property and `initView(view: View?)`, so both overrides have to change. The rename to `view` is cosmetic. The nullable type is the real change, and it only matters if the body ever dereferences the view, which I still need to check.

The callback is created as `object : ListCallback<GiftEntity>` with no constructor call. In `ChooseGiftDialog` the same callback is written with `()`, so it is probably an abstract class now. Its type parameter also looks like the whole list type rather than the element type, so here it becomes `ListCallback<MutableList<GiftEntity>>()`, which matches the `onSuccess(data: MutableList<GiftEntity>)` we already have.

The liveness guard calls `a_2.g(context)`, an unclear name. I'll replace it with `ActivityUtils.isActivityAlive(context)`, which states the intent. The early return on `isDetached` or a dead activity stays as it is, so late results are still dropped.

It's worth confirming that `isActivityAlive` accepts a possibly-null `Context` the way the old call did. A test should load gifts after detaching and check that the binding is never touched. It should also check that a normal load fills the grid from `GiftCache` by id.